When a customer pays through Google Pay at checkout, the app takes Google Pay's word that the payment went through. It should instead confirm the outcome with the payment gateway, the same way it already does for payments made in other UPI apps. If the gateway reports the payment as not completed, the request should end up FAILED and checkout should show "Payment not completed", even though Google Pay said it was paid. This stops bills from being marked paid when no money actually arrived.

In the UPI fragment, a pending gateway status of "0396" leads to re-polling, with omvCallCount counted up against UPI_INTENT_COUNT_VALUE on a CountDownTimer. That happens only when selectedMode is MODE_APPS. A Google Pay payment runs under MODE_GPAY, so it never enters this polling branch, and a success result from the wallet is probably trusted as it comes back. The fix is to let MODE_GPAY take the same branch as MODE_APPS. Google Pay is an app-intent payment in every way that matters here, so it makes sense to reuse the existing re-poll path, limit and timer rather than write a separate confirmation flow. How a successful gateway reply is then handled for Google Pay still needs a look, to be sure it finishes the same way an app payment does.

The test uses the Wallet test hooks, setReadyToPayForTests and setPaymentResultForTests, to make Google Pay available and report RESULT_OK. These are static settings, so they would carry over into later tests. I add an @After tearDown that puts them back to not-ready and RESULT_CANCELED.

The new test checks out 1178.82 with an empty advance_payment extra. It opens the gateway, picks the UPI tile at position 3 (I'm taking that to be Google Pay), presses the UPI pay button, and waits until the flow finishes and returns to checkout. The backend is not told the payment succeeded. The test should then show the request ending in STATUS FAILED and the checkout result text starting with "Payment not completed", even though Google Pay reported success.